On the video producer pick-event list, actions on selected events misbehave. After selecting a combined event, the Uncombine button does not appear. Combine and uncombine requests can be sent with fewer event numbers than were selected, or with none. The confirmation message may not name the selected event. After a combine or uncombine succeeds, the list still shows the events' old state. Picking a new sort field sets the button to ascending, but the saved sort can stay descending. Selection, actions, the displayed list and the saved sort should all agree.

Every place that looks up a selected event compares the strings from `getSelectedItems()` with `String.valueOf(meEvent.getId())`. That happens when deciding whether to show the uncombine button, when building `selectedEventNumbers`, in `hasNotCombinedYetEvent`, and when finding `selectedMEMeetEvent` for the message. The selected keys are probably event numbers rather than database ids, since the only thing the selection is turned into is `getEventNumber()` values. If so, these comparisons almost never match. The loop skips unmatched selections, so the request list ends up short or empty. The uncombine button stays hidden, and `hasNotCombinedYetEvent` returns false even when uncombined events are selected. I still need to confirm how the section adapter keys its items. The fix is to compare against `getEventNumber()` in all four places. I'll call `equals` or `equalsIgnoreCase` on the selected string, which comes from the selection and should not be null, so a null event number on an event does not throw.

The refresh problem comes from `onResponse`, which ignores the returned list. It deselects, collapses `ltAction` and calls `displayEvents()` on the unchanged `meetEvents`, so the combined flags stay stale. I'll replace the first local event whose event number matches each returned one, using `TextUtils.equals` because either number could be null. I considered replacing the whole list with the response, but the response may hold only the affected events, so replacing entries in place is safer. Returned events with no local match are dropped, and a null response changes nothing. `meetEvents` must be a mutable list for `set` to work; I think it is, but I'll check.

For sorting, choosing a new field calls `btnSort.setDescendingOrder(false)` but leaves the descending flag on the `sortBy` model alone. `saveSortSettings(viewName)` then probably saves the old direction, so the button and the persisted order disagree. I'll reset `sortBy` the same way, before the save.

Tests should cover the following. Selecting one combined event by event number shows the uncombine button. Selecting several events yields their event numbers in selection order. `hasNotCombinedYetEvent` is true when any selected event is not combined. A response updates only the matching entries. A new sort field saves as ascending.